The request that changes a cart item's quantity encrypts its DATA payload with a different stored key than the one the other cart, favourite and deposit requests are being aligned on. All of them should encrypt with the same logged-in user's key, so the server reads every request the same way.

Right now ChangeCartNumRequest builds its JSON with the item's cart_id from fragment.cartItems at the given position. It encrypts that JSON with RequestEncryptor using the prefs' getEncryptKey(), and sends SID and SN in plain form next to DATA. Several sibling requests move to getUserKey() in the same way, including the add-to-cart, cart list, remove-cart, follow and order-discount requests. The deposit requests go further and stop reading uid, key, SID and SN from getUserInfo(), reading them from the prefs instead. Because the key is still mixed, the server probably decodes some requests with one key and some with another, so quantity changes may fail while other cart actions work.

The smallest fix is to swap the key accessor and leave the payload, SID and SN untouched. I prefer that to a shared helper for now, because every request repeats the same lines. Other callers of getEncryptKey() still need a look. A test should check that DATA from this request decrypts with the user key and that the SID and SN values come from the prefs as before.